On the homework create/edit screen, asking for microphone access to record a voice note, or for camera access to attach a photo, shows the storage permission flow. Users are told the wrong reason for the request. Audio recording also leaks the recorder when starting fails or when stopping throws, which can break later recordings. Opening the start or submission date picker changes the saved date before a time is chosen, so a half-finished or cancelled pick can silently alter the homework's dates. All three should behave correctly.

Right now both permission requests in this fragment go through `PermissionUseCase.StoragePermissionUseCase`: code 1010 for RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE, and code 1008 for CAMERA plus WRITE_EXTERNAL_STORAGE. Whatever that use case drives, probably its rationale and denial messaging, is therefore storage-specific even when the main permission is the microphone or the camera. I'll switch these to `MicrophonePermissionUseCase` and `CameraStoragePermissionUseCase`. Only this file changes, so I expect those subtypes already exist in `PermissionUseCase`, but that still needs a look. I keep the request codes and permission lists as they are, so the result handling keyed on 1010 and 1008 is untouched.

For the recorder there are two paths. If starting throws, the catch shows `recording_failed` and logs, but `recorder` stays allocated and non-null. In the stop path, `stop()` and `release()` sit together in one `apply` inside the try. When `stop()` throws, which MediaRecorder does for very short or failed recordings, `release()` never runs and `recorder = null` is skipped. I'll release and null the recorder in the start failure catch. In the stop path only `stop()` stays in the try, and release plus nulling move after the catch so they always run. Using the safe call on the recorder keeps this harmless when it is already null. The existing rule still applies afterwards: anything of 1000 ms or less since `recordingStartMillis` adds no attachment. Releasing first is fine because nothing below should touch the recorder, though I'll confirm that.

In the date picker, `startCalendar` or `submissionCalendar` is assigned to the local `calendar` before the dialog is even shown. The date listener then mutates that shared object, so the field reflects a new date before the time is picked, and it stays changed even if the time picker is dismissed. I'll drop that early assignment and leave a comment that the field is set only once a time is chosen. That relies on `showTimePicker` assigning the field in its time-set callback based on `isForStartDate`. I need to verify it does, or add it, otherwise date selection would stop working entirely.

Tests should check several things. The mic and camera flows request with the matching use case. After a failed start, or a `stop()` that throws, `recorder` is null and released. Cancelling the time picker leaves the existing start and submission calendars unchanged, while completing both pickers updates the right one.